The allowed-apps screen code is hard to read and maintain. Its binding setup uses throwaway names like `inflate`, `i`, `textView2` and `findViewById` for the root view, the missing-view id and each child view. The text-watcher callbacks take parameters named `i`, `i2`, `i3`. The divider orientation is a bare `1`. The static accessor that the loading coroutine uses to reach the binding is named `access$getBinding`. I want names that say what each thing is, with behaviour kept exactly the same, so later changes to this screen are easier to review. The sibling fragments need the same cleanup.

The fragment's `createBinding` inflates `fragment_allowed_apps` and looks up eight child views one after another in nested null checks. Before each lookup it stores the id it is about to try in a local int. If any lookup returns null, control falls out of the nesting and the code throws a NullPointerException that names the resource held in that int. Otherwise it builds a `SearchBinding` from the root, cast to LinearLayout, and the eight views in positional order. All of this works. The problem is that the local is called `i`, the root is `inflate`, and the views are `textView`/`textView2`/`findViewById`. The comments have to explain what `i` means, and a reader can't easily check that the constructor arguments line up with the binding's fields.

I'm renaming rather than restructuring. One alternative is a flat series of early returns or a helper that throws per view. That would change the control flow and the order of the error path, and I want zero behavioural difference. So I keep the nesting and the id-before-lookup ordering exactly as they are. I name each local after its view id: `container`, `pbLoading`, `reset`, `rvAppsList`, `sActiveApps`, `searchBar`, `separator`, `tvLoading`. The failing-id variable becomes `missingId` and the root becomes `root`. The comments mention that variable, so I update them to say `missingId`. The constructor call then reads as a list of field names in order, which makes a wrong ordering visible.

The TextWatcher methods get the parameter names the Android interface documents: `s, start, before, count` for `onTextChanged` and `s, start, count, after` for `beforeTextChanged`. `onTextChanged` still just passes the current text to `appsAdapter.searchFilter.filter`. `showActiveCount(int i)` becomes `activeCount`, which is what it is. `DividerItemDecoration(context, 1)` gets the named constant `DividerItemDecoration.VERTICAL`, which has the same value, so the divider stays vertical.

The static accessor `access$getBinding` is public and called from outside, so renaming it to `bindingOf` is a cross-file change. `AppsLoadedCoroutine` calls it five times to get at `rvAppsList`, `pbLoading`, `tvLoading`, `container` and `sActiveApps`. Every call site has to switch at the same time or the build breaks. I'll tidy that coroutine's locals while I'm there. `FirstLoadFragment` has the same accessor and the same binding pattern, so it gets the same treatment to stay consistent. `IntroFragment` has the same binding pattern and gets the same local renames. I still need to search the project for any remaining `access$getBinding` callers. I also need to check for anything that reaches these methods by name rather than through a direct call.

Edge cases are few because nothing semantic moves. The root is still cast to LinearLayout. The missing-view message text, "Missing required view with ID: " plus the resource name, is unchanged. The total in `showActiveCount` still comes from `appsAdapter.apps.size()`, not the filtered list. I must not reorder the constructor arguments while renaming. The order container, pbLoading, reset, rvAppsList, sActiveApps, searchBar, separator, tvLoading must match `SearchBinding`'s constructor exactly. Several of those arguments share a type, so the compiler would not catch a swap.

For tests, what matters is that behaviour is pinned down. Inflating the fragment should yield a binding whose fields point at the views with the matching ids. A layout missing one view should throw with that view's resource name. Typing in the search bar should filter the list. After loading, the active-count text should show the active count against the full app count. The RecyclerView should have a vertical divider decoration.